The avatar code does not compile against the current image-loading and cache-file APIs. CachedPhotoSource imports a Target type that no longer fits AvatarSource's loadPhoto signature, which now takes Glide's Target. It also calls CacheFiles helpers by outdated names. It should build cleanly, keep its cache paths unchanged, and expose its source id to callers.

CachedPhotoSource imports imaging.Target, while AvatarSource now declares loadPhoto with com.bumptech.glide.request.target.Target<Bitmap>. The override's parameter type no longer matches, so I switch the import to Glide's Target. getPicturePath and getVideoPath call CacheFiles.file, pictureKey and fileKey. The CacheFiles API I am building against probably names these getCacheFile, getPictureFileName and getBaseFileName, and I need to confirm that in the project. I keep the filename pattern the same: the "g_" prefix, the picture key built from pid and index, and the "_p.mp4" suffix for video. That way existing cached files still resolve and users do not lose cached avatars. getGifPath keeps using the unhashed pid in its own folder.

I also drop private from sourceId so callers can read it directly. ContactAvatar now builds CachedPhotoSource("", type.toLong()), which confirms the constructor takes a Long. The id override still returns sourceId and matches AvatarSource's new abstract val id. A test should check that getPicturePath and getVideoPath return the same paths as before for a given pid and index.